The engine's close() looks up the job in its coroutine context using a project-specific job key. It should look it up by the standard kotlinx.coroutines Job key, so that close() finds the job that the context actually holds and completes it once. This matters because it is part of a project-wide move to that Job type.

Today close() uses closedUpdater.compareAndSet from 0 to 1, so only the first call proceeds. It then fetches the context element under CoroutineJob.KEY and casts it to CompletableJobHandle if the type matches. If the context stores its job under kotlinx.coroutines' Job.Key, the lookup under the custom key probably misses and returns null. In that case close() treats the context as having no completable job, and the job is never completed. Other classes are moving to Job in the same sweep: ContinuationCanceller, ChildJob and TaskLoader's launched jobs now use it. The fix is to query by Job.Key and import Job. I keep the instanceof check on CompletableJobHandle because a context may hold a job that is not completable, and the null branch still covers that case.

Whether any other caller still uses CoroutineJob.KEY needs a look, since a mixed state would split lookups across two keys. A test should build an engine whose context holds a completable job and assert that close() completes it. A second call to close() must leave the job untouched. A context without a completable job must make close() a harmless no-op.